The private setup step in `BDLynx` is named `registerAssertAbilitis`, which is misspelled and hides that it both registers and checks abilities. Related names nearby are also misspelled or opaque, for example `M_IMPL_POXY_MAP`. The names should be fixed so the init path reads correctly, without changing behaviour.

During init, `BDLynx` calls `registerAssertAbilitis()` right after setting up `BDLynxBase` and before it registers components. The name has a typo, and it reads as if it only asserts. The body does two things. It registers abilities, using the host's `abilityProviderBuilder` first when one is set and the BDP service only when none is set. It then checks that they are present. I'm renaming it to `registerAndAssertAbilities`. The function is private, so the only caller to update is the one in init. Its order and body stay exactly as they are.

In the same pass I'm correcting `M_IMPL_POXY_MAP` to `M_IMPL_PROXY_MAP` in `AbilityManager`. `BDLynxTest` clears that field by name through reflection, so its string has to change along with the field. If it doesn't, the test fails with a missing field instead of catching real behaviour. Vague locals such as `i2`, `r` and `contextAfterOrigin` also get descriptive names. No test should need to change apart from that reflective string, because behaviour stays identical.